Turning a gym template a quarter turn currently swings it about its origin corner, so the placed gym lands beside the footprint it was meant to fill rather than on it. A gym placed around a chosen point with any rotation should stay centred on that point and cover the same footprint, so rotated gyms line up with their reserved area and with the terrain prepared for them.

Right now GymPlacer.place takes the requested origin, applies the definition's offsets, and hands that position straight to the template along with the rotation. StructureTemplate rotates about that corner, so with CLOCKWISE_90 the structure sweeps into negative x. The existing test even encodes this: placing at (0,100,300) puts stone at (-4,100,304) and the structure block at (-2,101,302). Anything that reasons about a gym's footprint as starting at the offset origin, such as the buried cave nest carving, disagrees with where the blocks actually go once the gym is rotated.

I want place to run the offset origin through StructureTemplate.getZeroPositionWithTransform, using the template's x and z size and Mirror.NONE, so the rotated template occupies the box that starts at the offset origin. On top of that I add a centeredOrigin helper that works out the origin from a centre point, the template size and the rotation, so callers that want a gym centred somewhere don't each redo the arithmetic. The cave nest call still receives the requested origin and still runs before placement. I still need to check its expectations match the new corner. The test should place a rotated gym centred at (0,100,300) and pin opposite corners, stone at (-2,100,298) and (2,100,302), plus the structure block sitting exactly on the centre at (0,101,300). The missing-template case should still return false.